In the transmission command function that forces the main server into the deactivated state, the PrintStream parameter of doCommand is called `out`. That is easy to confuse with the response object, which the code and its comments call "the Out". The parameter should have a clear name that matches the sibling command functions. Behaviour must stay exactly the same.

Today doCommand builds a fresh SetDeactivatedMainServerForceOut. It hands the SET_DEACTIVATED_MAIN_SERVER_FORCE command, the PrintStream, and null arguments to the main server byte command interpreter. Any Exception goes to handleException, which records it in that Out. The trouble is only the name. A PrintStream called `out` sits next to a local Out object and a Javadoc that talks about "the Out", so a reader has to stop and work out which "out" is meant. I'll rename the parameter to printStream and pass it on to the interpreter under that name.

Java parameter names are not part of the method signature, so the override of MisaRiaTransmissionCommandInterpreterFunction and every caller stay valid. The null argument array, the broad catch of Exception and the returned Out all stay as they are. The sibling implementations get the same rename so the family reads the same way. Some of them, such as SetActivatedMicroservice, also drop the explicit cast on getResult. That probably relies on the result accessor being generic, which I still need to confirm. It does not touch this class, because it never reads the interpreter's result. A test only needs to check that the given stream reaches the interpreter with null arguments, and that an interpreter exception ends up in the returned Out.